CustomDimSerializer, which handles the custom dim layer settings (enabled, dimAmount, showAfterMs), does not line up with the kotlinx.serialization API it is meant to implement. Its descriptor and encoder types are not the library's, the default-skipping checks do not say which element they are about, and the integer field's child serializer is not the library's Int serializer. It should behave like a normal plugin-style generated serializer. Fields at their defaults (true, 0.5f, 1000) should still be left out unless the format asks for defaults. Sibling serializers such as DragOverlaySerializer and DigitalPauseScreenSerializer need the same alignment.

Right now CustomDimSerializer implements plain KSerializer and types its static descriptor as TypeNode, which is not a kotlinx.serialization type. In serialize it calls beginStructure and keeps the result as an Encoder. It then guards each field with shouldEncodeDefault(descriptor), which takes no element index. The int field is written through encodeIntElement(2, showAfterMs, descriptor), with the arguments in a different order from the other two element writes. childSerializers returns BooleanSerializer, FloatSerializer and MonthSerializerHolder.INSTANCE. That last name is unclear for a plain int field, and DigitalPauseScreenSerializer uses the same holder for its int elements. So the class compiles against a shape that doesn't match the library. The API I'm targeting is SerialDescriptor for descriptors, CompositeEncoder from beginStructure, and shouldEncodeElementDefault(descriptor, index) per element.

The fix is to type everything against the real API. The descriptor becomes a SerialDescriptor, in the field, in the local copies in serialize and deserialize, and as the return type of getDescriptor. The structure handle becomes a CompositeEncoder. Each guard becomes shouldEncodeElementDefault with its own index: 0 for enabled, 1 for dimAmount, 2 for showAfterMs. encodeIntElement takes descriptor, index, value, like the boolean and float calls already do. I'll switch the class to GeneratedSerializer, not KSerializer. It already overrides childSerializers, and that method belongs to GeneratedSerializer, so @Override only makes sense there. The int child serializer becomes IntSerializer.INSTANCE. I considered leaving the odd holder in place, but it's simpler for the child list to match the element kinds exactly.

The part I must not change is the default-skipping behaviour. Enabled is written when the format requests defaults or when it is false. dimAmount is written when Float.compare against 0.5f is non-zero. showAfterMs is written when it differs from 1000. Keeping Float.compare matters because it treats NaN and -0.0f differently from ==, and I don't want that to shift. The index passed to shouldEncodeElementDefault must match the index passed to the write that follows. Otherwise a format that decides per element could skip or emit the wrong field. I leave the deserialize body alone apart from the descriptor type.

The same alignment is needed elsewhere. DragOverlaySerializer, DigitalPauseScreenSerializer and DefaultPlaceholderIconSerializer get the same treatment: GeneratedSerializer, CompositeEncoder, indexed default checks, and, in DigitalPauseScreenSerializer, corrected encodeIntElement argument order. DefaultPlaceholderIconSerializer's serialize should take a plain Encoder. The continuation classes move onto ContinuationImpl in the same pass. Any other code that still refers to TypeNode or MonthSerializerHolder probably needs a look once this lands.

A test should round-trip CustomDimSerializer through a concrete format with encodeDefaults both on and off. With defaults off, a value of enabled = true, dimAmount = 0.5f and showAfterMs = 1000 should produce no fields. Changing each field on its own should emit only that field under the right index. With defaults on, all three should appear. childSerializers should report boolean, float and int kinds in index order.